The completed-challenge screen crashes when a challenge has no target step count, whether the target is zero or missing, because the failed-step percentage divides by it. Such challenges should open normally and show a 0 % progress bar instead of crashing.

In HavCompleteFragment, the failed branch computes percentage by multiplying subscription.failedSteps (defaulting to 0) by 100 and dividing by havObj.targetSteps, which defaults to 0 when missing. The comment assumes the target is non-zero, but nothing enforces that. A null havObj, a null targetSteps or an explicit 0 therefore causes an integer divide by zero, which throws ArithmeticException and takes the screen down. The simplest fix is to check whether the target is zero before dividing and use 0 in that case. The existing cap at 100, the progress bar and the "% " label then keep working unchanged. I would rather not default the divisor to 1, because that would turn any failed steps into a nonsensical percentage that only the cap hides.

HavRunningFragment has the same failed-steps-over-targetSteps division, so it needs the same zero check. The comment here should also say that a zero or missing target gives 0. A test should cover a null and a zero target (expect 0), 6666 of 10000 (expect 66), and failed steps above the target (expect 100).